Several Compose screens size their content through calls into `androidx.compose.foundation.layout.d`: a bare `d.c` value, or `d.c(modifier, 1.0f)` wrapped around an existing modifier. Readers cannot tell from these names what sizing is applied, which makes the layout code hard to review and risky to change. I want these call sites to use the public, named sizing modifiers: fill the whole available size, or fill the full width after the existing modifier chain. Layout behaviour must stay exactly as it is now. The only goal is that the intent can be read at each call site.

Right now this file builds several modifiers from the layout package under names whose meaning is unclear. In some places it passes `androidx.compose.foundation.layout.d.c` as a plain value. This is the renderer call in the page branch and the `FillElement` given to the message box's measure setup. In other places it calls `d.c(something, 1.0f)`, always with a fraction of one. The receivers are `modifierRoot`, a lambda's `modifier` parameter, or `BaseModifiers.root()`. The comments around these calls already say "fills the width", "full width" and similar. So the intent is known, but the code does not show it.

From how each form is used, I read the bare value as the fill-max-size element and the two-argument call as fill-max-width with a fraction appended to the given modifier. The other helpers, `d.t`, `d.d` and `a.q`, wrap the result at several sites. The comments suggest that `a.q` adds padding, but I leave all three alone. They are out of scope here, and renaming them would widen the change without any confirmed mapping.

The fix is to import `fillMaxSize` and `fillMaxWidth` from `androidx.compose.foundation.layout`. Each bare `d.c` becomes `Modifier.fillMaxSize()`, and each `d.c(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`. I keep the explicit `1.0f` instead of relying on the default. That keeps the argument the same as before, so nobody has to check what the default fraction is. I use the extension form and not `x.then(...)`. That way the receiver stays first in the chain, the same position the first argument had, and the order of modifiers is unchanged. This matters wherever the result is then passed into `d.t` or `a.q`.

There is one edge case to check. The two sites that assign `val fillMaxSize: FillElement = Modifier.fillMaxSize()` keep their `FillElement` type annotation, and the `FillElement` import stays. `Modifier.fillMaxSize()` is declared to return `Modifier`, so I need to confirm that these assignments still compile. If they do not, the annotation has to be relaxed to `Modifier`. Everything downstream of those values, `BoxLayouts.measurePolicy` and the composer key and locals calls, only needs a modifier, so the type change would probably be harmless. I also need to confirm that the modifier sizes the same way as the old bare value did.

The same pattern appears in other files in this package, such as `ComposeSlot`, `ContentLambda2` and `PagerItemRenderer`, and probably in more. I do the same substitution there so no mixed style is left behind. One of those sites nests a padding call inside `d.c`. There the rewrite becomes `a.q(...).fillMaxWidth(1.0f)`, which keeps the padding applied before the width, in the same order as before. Afterwards I should search the project for any remaining `layout.d.c` uses, so that the old form is either fully gone or left on purpose.

A test should show that behaviour does not change. The simplest check compares the modifiers: `Modifier.fillMaxSize()` should equal the old bare value, and `modifierRoot.fillMaxWidth(1.0f)` should equal the old `d.c(modifierRoot, 1.0f)` result, since modifier elements compare by value. On top of that, a screenshot or layout test of one full-width panel and one full-size page should show the same measured bounds before and after. This matters most for the indicator rows, where `d.t` with `Alignments.indicatorAlignment` wraps the width modifier.